Other code that works with the user session has no way to know whether the application's start is still under way. It also cannot tell whether this start found a signed-in session to continue, or whether the stored user was just wiped by a logout in this process. These per-process session states should be recordable and queryable through the user session interface, so startup and post-logout behaviour can depend on them.

UserSessionDelegate implements User2 on top of UserPreferences. Everything it exposes is persisted state, such as the push token, the instrument ids and the stored user. Nothing in it describes the current process. clearSession wipes the whole per-user store and saveUser writes a user, but neither leaves a trace that someone could check afterwards. To tell "never logged in" apart from "just logged out here", a caller would need to remember that itself. I'm adding three methods to the User2 interface. The delegate backs them with plain in-memory fields and deliberately does not store them in UserPreferences. These flags describe only this process, so they must not survive a restart. Putting them in the store would also mean userData.clear() wipes them, which defeats the reset marker.

startupPending starts true and sessionActive starts false. Both are written from the application start. The reset flag is set in clearSession after the clear and cleared in saveUser, so it means "cleared, and no user saved since". A second clear keeps it true. Saving a user before any clear leaves it false. The other User2 implementations probably need these methods too, and the start code has to call the setters; I still need to check both. A test should pin the reset sequence (clear, then save, then clear) and the starting values of the flags.